Converting between binary and hex breaks when the top (sign) bit is set. A signed 32-bit binary string such as thirty-two 1s, or any 64-bit string beginning with 1, fails to parse instead of giving the matching hex. Signed hex-to-binary for 16-bit and 8-bit values returns a 32-character sign-extended string instead of one that is 16 or 8 bits wide. Full-width, high-bit values should round-trip correctly.

In `binaryToHex32`, the signed path calls `Integer.valueOf(binary, 2)`. That only accepts a string with an explicit minus sign for negative values, so a 32-character string that starts with 1 is out of int range and throws. Parsing it with `Long.valueOf(binary, 2)` and taking `intValue()` keeps the low 32 bits, so the value becomes the intended two's-complement int before `intToHex32`. `binaryToHex64` has the same problem one width up. `Long.valueOf` rejects 64-bit strings with the high bit set, so I parse with `BigInteger` and take `longValue()`, which wraps the same way. If the file doesn't already import `java.math.BigInteger`, it needs to. One side effect: strings longer than the target width now silently keep only their low bits instead of throwing. That seems acceptable for a hex converter, but it is a behaviour change.

On the hex-to-binary side, the 16-bit and 8-bit converters pass the result of `hexToSignedShort` and `hexToSignedByte` straight to `Integer.toBinaryString`. A negative value comes back as 32 sign-extended bits, and the later padding only widens, never trims. Masking the signed result with 0xFFFF or 0xFF gives the right 16 or 8 bits, and the unsigned paths stay as they are. Tests should check these cases:
- Thirty-two 1s with signed set gives FFFFFFFF.
- Sixty-four 1s gives all F.
- "FFFF" signed at 16 bits gives sixteen 1s.
- "80" signed at 8 bits gives "10000000".
- Positive values are unchanged.